In the emulator feed item, the fallback text for a missing app title or package and the "change app" label come from bare numeric resource IDs such as 2131361921. These numbers say nothing about which string is meant. They also break silently if the resource table is renumbered. Other screens, including stats, backup export and disc filter chips, have the same problem. Every lookup should refer to its string by a readable name, so the code can be followed and resources can change without risk.

In the branch of FeedItemContent that renders the selected emulator app, there are three calls to PageComposables.getString that pass hard-coded integers. Two are fallbacks. When label is null, the title comes from 2131361921. When selectedPackage holds null, the package line comes from 2131361929. The third, 2131361879, is the accent-colored line below them. Nothing ties these numbers to a resource name, so a reader cannot tell what text appears, and any regeneration of the resource table could point them at the wrong string without a compile error.

I will replace each literal with a reference to the generated R class from dev.bramble.frontend and add that import. The names are emulator_no_app, emulator_no_package and emulator_app_change. I prefer these symbolic references over local named constants because the build generates them, so renumbering follows automatically and a missing resource fails at compile time. The null checks, the composer group calls and the text styling stay the same. Only the argument to getString changes.

The same cleanup has to go across the other files that use raw IDs. These include the stats tiles, where one call goes through getQuantityString and so needs R.plurals rather than R.string. They also include the backup write error, the disc chip formatted string and the pick-app title. Before switching, I need to confirm that every mapped name resolves to the same value the literal had, because a mismatch would show the wrong text. A UI test should confirm that a null label, a null package and the change line render the expected strings.